The settings screen no longer fits the project's current layout. Its action wiring and click-listener classes, along with its base fragment, have moved to new packages. The sibling "my" screens (signature, tag selection, privacy) are being moved onto the same locations. The settings page also has no way for its item listeners to leave the page or open a sub-page. It should compile against the new packages and support going back and navigating to another fragment, like its siblings.

Right now SettingFragment imports its click listeners (CacheClearHandler, ClearCacheClickListener, FragmentActionClickListener, LogoutClickListener, VipClickListener, SettingItemClickListener) and BaseFragment2 from app.ui.fragment.callback. In onCreateView it binds actions through AlbumAction.listener. Those classes now live elsewhere: the listeners under app.ui.setting.callback, BaseFragment2 under app.client.ui.callback, and the binder under the name ActionBinder. SignatureFragment, SelectTagFragment and PrivacySettingFragment are being moved to the same locations. So the first step is to repoint the imports and swap the binder call. That call still takes the binding and the fragment, so nothing else in onCreateView changes.

The listeners also need something to call on the fragment. The same pattern appears in SignatureFragment, whose dismiss() just calls popResult(). I'll add a small back method that does the same: openSettingItem(), the name the listener probably expects. I'll also add switchFragment(BaseFragment2), which forwards to startFragment, so the item handlers can open sub-screens without reaching into BaseFragment2 themselves. I'm keeping these as thin wrappers rather than having the listeners call popResult and startFragment directly, because those may not be reachable from another package. I still need to check that each moved listener class really calls these names. A test should check that the back action pops the page and that choosing an item pushes the expected fragment.